In JackpotPopupView, two local names do not say what they hold. The AtomicBoolean that guards onEnd so it runs once per playback run is called `ab`. The TextView built for each jackpot ID in setIds is called `btn`, though it is only a label in idsLayout and not a button. Anyone reading the end-of-playback logic or the ID display has to work out what these are. The names should describe their role, and behaviour must stay exactly as it is.

fireEndOnce takes an AtomicBoolean and runs onEnd through post only when compareAndSet(false, true) succeeds. The playback method creates one such flag per call and passes it from three places: the check for an already-ended player, the STATE_ENDED branch of the listener, and onPlayerError. The comments explain that this stops STATE_ENDED and an error from the same run both firing onEnd. The flag itself is still named `ab`, so a reader has to trace it back to those comments to know it means "end already fired". Calling it `endFired` makes the compareAndSet read as its purpose, both in fireEndOnce's parameter and in the local variable.

In setIds, each ID becomes a TextView with the text "#id", black text and centred gravity, and it is added to idsLayout. Nothing in the lines I can see gives it click handling, so `btn` is misleading. `chip` fits a small display label. A plainer name like `label` would also work. I'm not changing its type or styling, because the goal is readability, not a change to the view.

Both names are local, a parameter and a loop variable, so nothing outside this file refers to them. Renaming means updating every use in the same scope: the fireEndOnce signature and body, the three call sites, and the addView call. There is no behaviour to test. The existing checks that matter are that onEnd runs exactly once when the player ends or errors, and that setIds adds one view per ID. Both should pass unchanged, and a compile is enough to show that no reference was missed.